Every payment screen repeats the same boilerplate. Each one overrides a method only to say which options menu it uses. Each builds the payable amount text by hand from the rupee string and the number. Two screens, payment options and coupons, carry an identical rule that a "back_pressed" result from a child screen keeps the flow going. This duplication lets screens drift apart, for example in how amounts are formatted. The payment options screen should instead declare its menu as part of its screen setup, show the amount the same way other screens do, and leave the back-press rule to shared code.

Today PWEPaymentOptionActivity overrides menuResource() to return MenuResourceIds.menu_pwe_pay_opt. It calls setUpScreen with only a layout and a root id. It fills text_payble_amt_pay_options by casting to a TextView and concatenating getString(StringResourceIds.rupees), a space and paymentPrefs.getPaymentAmount(). It also overrides continuesAfter so that "back_pressed" counts as continuing, and otherwise defers to super. The coupons screen has the same menu override, the same kind of amount text and the same continuesAfter override, and the other screens differ only in which menu they return.

In PWEBaseActivity, the menu becomes a public menuResource field, and setUpScreen gains a third argument that stores it. That way the menu is fixed when the screen is built, and screens without a menu, such as PWEProcessPaymentActivity, pass 0. I considered keeping the abstract method with a default, but that still leaves an override in every subclass. Passing the menu next to the layout puts the whole screen description in one call. For the amount I call showAmount with the view id, an empty prefix and the amount, so the rupee formatting lives in one place. The TextView and StringResourceIds imports then become unused.

Dropping continuesAfter here assumes the base class now treats "back_pressed" as continuing for these screens. I still need to check the base continuesAfter to confirm that, because otherwise backing out of a child screen would end the payment. A test should open the payment options screen, press back in a child screen and check that the options screen stays. It should also check that the amount text and the session-time menu item still appear.